The properties parser still gets its identity transform and its always-passing validator for the "id" and "text_variable" keys from a holder with an unclear name, q84. Other parsers, such as the boolean-entry parser, take the same constants from the shared nullable-JSON helper. It should use that helper too, so the code reads consistently and is easier to maintain.

Right now PropertiesParser reads "id" through ReaderUtils.optObject and "text_variable" through ReaderUtils.optValue. For these it passes q84.IDENTITY, and for text_variable also q84.ALWAYS_VALID. The name q84 says nothing about what the constants are. Parsers like BooleanEntryParser already pass JsonNullable.IDENTITY and JsonNullable.ALWAYS_VALID to the same ReaderUtils.optValue. So the clear fix is to point these two call sites at JsonNullable. I don't want a local alias or new constants, because that would split the code across two sources for the same thing. q84 is probably being folded into JsonNullable, but I still need to check whether anything else refers to q84 before it can go.

Behavior should not change. id still has no validator and no null check. The textVariable.getClass() call still throws on a null result, and I leave it alone. A test should parse a template with both keys present and confirm that id and text_variable come through unchanged.